Several Robolectric screen tests, including ArtistAlbumScreensTest, SongScreensTest and PlaylistScreensTest, each repeat the same setup. Each declares the runner, the media-session and audio-track shadows, a temporary folder, starts and stops PlayerHost, pulls the app component out of MyApp, and defines its own `plays` helper. When the shadows or the startup steps change, every copy has to be edited by hand, and one that falls out of step fails in confusing ways. The app-on-a-player-host setup should live in one place. Each test class should keep only its own fixtures, such as screen-size qualifiers and extra media rows.

Today ArtistAlbumScreensTest runs under RobolectricTestRunner with a @Config that sets both the h1200dp qualifier and four shadows: the three MediaSessionRouting routed classes and PacedAudioTrack. It holds a TemporaryFolder rule, an Application and an AppComponent2. Its @Before calls PlayerHost.start with the folder root, inserts a ringtone row for Cleo, and casts MyApp's appComponent value. Its @After stops PlayerHost, and a private `plays` helper forwards to Screens.plays. SongScreensTest and PlaylistScreensTest contain nearly identical code, and so, probably, does another test that carries only the shadows and no qualifier. The duplication is the whole problem.

I'll move that shared part into an abstract base class in the media test package, next to PlayerHost and Screens. It keeps the runner, the shadows, the folder rule, and protected `application`, `component` and `plays`. A JUnit rule would be the other option, but the tests read `application` and `component` as fields and call `plays` directly. Inheritance keeps those call sites unchanged, and it lets @RunWith and the shadow list sit on the base class. Each subclass keeps only its own config, such as `@Config(qualifiers = "h1200dp")`. Robolectric should merge that with the inherited config rather than replace it, because config is looked up through the class hierarchy. I should still check that the shadows take effect in a subclass.

Ordering is the main edge case. The ringtone insert goes through `application`, so the base @Before must run first. JUnit runs a superclass's @Before methods before a subclass's, as long as they have different names. That is why the base methods get new names, startApp and stopApp, instead of start and close. If the names matched, the subclass `start` would override the base one and PlayerHost would never start. The component must also be read after PlayerHost.start, in the same order as before.

Every screen test with this boilerplate needs the same trim, along with removing the imports it no longer uses. The existing tests are the check. Cleo should still show up as an artist with no songs, so the insert still happens after startup. Every `plays` assertion should still pass against the shared component, and each suite should pass unchanged.